The playback control's API is being renamed. Its status accessor and its UI callbacks should be named after the playback events they report rather than the button actions they trigger, because the current names are hard to follow. The playback operations agent must keep working with the renamed status accessor and behave exactly as it does now, with the same button states and the same start-time handling.

The agent reads the control's status in two places. In the state refresh, at most one branch runs for each status. PLAYBACK_PLAYING_STATUS calls setControlsVisible with isPlaying and isReady. PAUSE calls onSound and READY calls onCapture. STOP sets the play button to live_play_selector and disables the play and enlarge buttons. Any other status leaves the state that updateSearchState set. In the start-time code, startTime is recomputed from the bar's calendar only when remoteFileSearch is non-null and the status is not PLAYING, so the bar never overwrites a playing stream's time. Alongside this, the control's callbacks are being renamed to event-style names such as onSearchFailed, onPlaySuccess and onStopped. The status accessor is probably moving to getContentStatus at the same time, which means the agent's calls to getStatus have to follow.

I switch both call sites to getContentStatus and touch nothing else. I don't add a wrapper or keep getStatus as an alias, because that would defeat the point of the rename. I still need to confirm that getContentStatus returns the same PlayBackEnum values getStatus did. If it reports a different or narrower state, the branch selection and the playing guard would quietly change. Other callers of getStatus probably exist elsewhere and need a look. A test should check that each of the four statuses still selects the same branch, that an unlisted status falls through untouched, and that startTime stays fixed while the status is PLAYING but updates from the bar otherwise.